When a rider sets a route and picks a car class on the main screen, each class should show its own fare estimate for that route, and the estimate should be kept with the draft order. Today the main screen's estimate path depends on a default departure point, so the per-class prices can be missing.

Today MainActivity gets its estimate from OrderManager.requestPreliminaryCost, both in loadPreliminaryCost and in the path guarded by isCostCalculationAllowed. When getDefaultDepartureAddress is null, requestPreliminaryCost returns an empty OrderPreliminaryInfo and makes no request. When there is a default, it builds its request with buildPreliminaryCostRequest(true). I want a path that always builds the request from the draft's route, using buildPreliminaryCostRequest(false), and has PreliminaryCostCalculator.calculate (the calculateOrderCost estimate) produce it. The result should go to orderInfo.setPreliminaryInfo and be emitted on preliminaryInfoSubject, so the draft and its listeners see the same info. I keep requestPreliminaryCost as it is for any other callers, which still need a look, and switch only the two MainActivity call sites. Wrapping the calculation in Single.fromCallable makes the work run on subscribe, so the existing subscribeOn(Schedulers.io()) still applies.

MainMenuView2 also has to mark the crew type view selectable from the start, so a tap on a class registers. A test should set a departure point and a destination about 10 km apart and tap the second class. It should then wait for the estimate, which is asked for 500 ms after the choice, until it holds three costs. Then it should check that "Comfort" is selected and that each class's min_price text shows the fare computed from its start price and price per km.